The shared logging utility in app.util is moving to the brand-neutral name Logger, and LanriLorLogger is going away. Code that still imports or calls LanriLorLogger stops compiling, including the default callbacks in the WS1AnchorEventListener interface. Callers should reference Logger directly, and the log tags and messages each callback emits today must stay exactly the same. Anything that filters or reads these logs depends on that text.

WS1AnchorEventListener is a Java interface. Its default methods (onEnrollmentComplete, onAnchorAppCheckOut, onProfileReady, onAnchorAppCheckOutEvent, onAutoEnrollmentStatus, onOGChangeStatus) each call LanriLorLogger.debug with the tag "WS1AnchorEvent" and a short message. With the class now named Logger, the import of app.util.LanriLorLogger and every call through it has to be updated, or the interface won't build.

The Kotlin files can take the cheap route, importing app.util.Logger as LanriLorLogger so their bodies stay untouched. Java has no import aliases, so here I change the import to app.util.Logger and rewrite each call to Logger.debug. I keep the tag and message strings exactly as they are, including quirks like onAnchorAppCheckOutEvent logging the same text as onAnchorAppCheckOut and onProfileReady logging "handleProfileReady". Changing log text is not part of this work, and the doc comments already describe the duplication.

One edge case needs a look: another Logger type, such as android or java.util.logging, could be imported alongside in this file or elsewhere. Only the imports shown here matter for this file. I should also check other Java callers and any tests that mock or verify the old class name. A test should confirm that each default method still logs debug output under "WS1AnchorEvent" with its current message. Past that, a clean compile of the interface and its implementers is the main check.